The events screen doesn't show the visited events properly. Its list is backed by a generic lazy adapter built by a numbered service factory, not by anything that knows how to render an event. Users should see each consumed service as a row with the service's name and when it was used, loaded page by page as they scroll.

Today EventsFragment builds its list adapter with lazy(ServiceFactory(7)), typed as LazyAdapter<Any>. That generic adapter carries no row layout for an event. The view model is also wired through a lazy initializer that takes a ViewModelFactoryProvider instance directly. I want a dedicated paged adapter, ConsumedServicesAdapter, that binds an EposEvent's service_name and created_at into an item binding. It skips anything that isn't an EposEvent, because the paged list is typed Any. Items are compared by identity in areItemsTheSame and by equality in areContentsTheSame. The adapter field becomes a plain lazy of this adapter. The view model lazy becomes a block that invokes the provider and casts to EventsViewModel, so its type is explicit.

A DataSource.Factory, ClickAction, creates an EventsPageDataSource for the view model. Wiring the paged list into the adapter probably lives elsewhere in the fragment and needs a look. The LazyAdapter and ServiceFactory imports go. A test should check that a bound row shows the name and timestamp, and that non-event items bind nothing.